The exit dialog reads the stored ad settings itself. It pulls the "AD_SETTINGS" JSON out of the default shared preferences and parses it with a fresh Gson instance, while the exit banner view already gets the same settings through a shared accessor. Having two copies of this lookup invites drift in key names, parsing, or null handling. The exit dialog should get its ad settings from the same place as the rest of the exit ad code. Behaviour must stay the same: if no settings have been stored yet, no exit ad is shown.

Right now, when the activity and binding are present, ExitDialogFragment builds a Gson, reads the "AD_SETTINGS" string from PreferenceManager's default preferences via BrowserApp.Companion.getApp(), and deserialises it into an AdSettingResponse. It then takes getAdSetting() when the response isn't null and otherwise uses null. AdaptiveBannerAdViewExit gets its settings from FileAppender.getAdSetting(). So the exit dialog and its banner reach the same data by two different routes. That is the real problem: the two routes can fall out of step.

I'll make the dialog call FileAppender.getAdSetting() directly and remove the inline parsing. That also drops the imports it needed: PreferenceManager, BrowserApp and AdSettingResponse. I'm not adding another helper inside the fragment, because the accessor already exists and the banner uses it. The null case still matters. The existing code in the banner checks that result for null, so it probably returns null when nothing is stored. I should confirm it also covers the case where the stored string is missing. The dialog's later logic needs to keep treating a null adSetting as "no exit ad".

While I'm here, I'll tidy the banner. It calls FileAppender.getAdSetting() three times in one condition. I'll store the result in a local once, which avoids repeated reads and keeps the null check and the flag reads consistent. For testing, two things need pinning down. With no stored settings, neither the dialog nor the banner shows an ad. With stored settings, the dialog sees the same AdSetting the banner does, for example the exit native and smart-banner flags.